Deleting selected images from the production screen can fail silently. When the system's delete-permission request cannot be launched, nothing happens and the user gets no feedback. When the background delete throws partway through, the UI refresh is skipped: the grid keeps showing stale items, the loading dialog may stay up, and the selection is never cleared. The user should see an error message when the permission request fails, and the screen should always return to a consistent state after a delete attempt, whether it succeeds or not.

Right now, in the branch that asks the system for delete consent, any exception around `startIntentSenderForResult` is swallowed by an empty catch. The user taps delete and nothing visible happens. In the other branch, a background thread reads `activity.imageAdapter.selectedImages` and deletes each path. The whole body sits inside a single try whose catch ignores `Exception | Error`, and that includes the `runOnUiThread` block that updates counts, refreshes the views and clears the selection. So an exception in the delete loop jumps straight past the UI update, and the screen is left half-updated.

For the first branch, I'll show a short toast using the project's `ToastUtil` with `R.string.error` instead of ignoring the failure. For the second, I'll narrow the try so it covers only the deletion work and close it before `runOnUiThread`. The main-thread update then always runs. Because the UI block still reads `selected`, its declaration has to move above the try. I'd rather not duplicate the UI update inside the catch, and I'd rather not move it into a finally: the catch already swallows everything, so plain sequential code is clearer.

Edge cases: if `selected` is null or empty, the UI block runs as before, though whether it handles a null `selected` probably still needs a look. A partial failure means some files were deleted and some not, so the UI code should recount rather than assume. A test should force an exception mid-loop and check that the dialog is dismissed, the grid is refreshed and the selection is cleared. It should also make the intent sender throw and check that the toast appears.